The version adapters expose two scoreboard-team methods, `sendPacketToAll` and `sendMessageToAll`. Both names are misleading. One sends a full team to players, and the other sends a name-only mode-1 packet that removes the team on the client. The methods should be renamed to say what they do, so that callers and implementers stop misreading them. Behaviour must not change.

In every adapter, `sendPacketToAll(players, team)` first calls `sendMessageToAll(players, team.getName())`. In NmsAdapter112, that builds a `PacketPlayOutScoreboardTeam` containing only the name in field "a" and 1 in field "i", which removes any team of that name on the client. It then builds and sends the full team packet with "i" set to 0. Nothing about these methods is general messaging, so the names hide the ordering that matters: removal first, then the fresh team. I am renaming them to `sendTeam` and `sendTeamRemoval`. I am not adding wrappers, because keeping the old names alive would leave the confusion in place.

The rename has to happen in lockstep. The abstract declarations in the base adapter classes probably need the same change, along with every `@Override` and the internal calls in each NMS adapter. The Javadoc and comments that mention `sendMessageToAll` also need updating. I still need to look for callers outside the adapters. The packet contents and the send order stay exactly the same. A test should check that `sendTeam` sends the removal packet before the mode-0 packet for each player.